Several Robolectric test classes each carry their own private helpers for opening an app page: start it through FragmentStarter from the application, take the started intent, build a ContainerActivity around it and idle the looper. The receipt tests have a `show`/`open` pair, and the invoice and car valuation tests each have their own variant. The copies differ slightly in how they build and idle the activity. I want the receipt tests to open the form and its preview through the common test host helpers, so page opening behaves the same in every test and each class is shorter.

ReceiptTest has two private helpers for opening pages. `open(page, extras)` calls `FragmentStarter.from(app).start` and passes `shadowOf(app).nextStartedActivity` to `show`. `show(intent)` builds a ContainerActivity with `setup().visible()` and then calls `settle()`. The first test reads the preview from `shadowOf(form).nextStartedActivity` after the form's button is clicked. InvoiceTitlesTest and CarValuationTest each have their own version of this same code. The car one does not idle after opening the form. The invoice one idles once. Nothing is wrong with the receipt tests themselves. The duplication is the problem, because each copy idles differently and the differences are easy to miss.

The shared host file gains `openPage(page, args)` and `openStarted(intent)`. `openStarted` defaults to the application's queue of started activities, calls `setup()`, and then `idle()`. Reading from the application shadow also covers the preview that the form activity launches, because Robolectric keeps one started-activity queue for the app and all its activities. That lets me drop the `shadowOf(form)` lookup. I could have kept `show` and only swapped `open`, but then the class would still need ContainerActivity, Robolectric and its own intent handling, and the point is to get rid of those.

The receipt flows need more than a single idle. The date picker, the preview layout and the PNG/PDF rendering all post work, which is why the old code used `settle()`. I will keep that by chaining `.also { settle() }` after each `openPage` and `openStarted` call, rather than changing the shared helper to settle for everyone. The invoice and car tests are fine with a plain idle. The shared helper also does not call `visible()`, and the old `show` did. Rendering `tvPic` to a bitmap and a PDF probably depends on measured and laid-out views more than on the window being marked visible, but I need to check that the share test still produces a real PNG header and a page in the PDF. If it doesn't, I will bring visibility back locally in this test. The extras Bundle for ReceiptDetailsFragment goes through `args` unchanged. The unused imports can go: Fragment, ContainerActivity, FragmentStarter and Robolectric.

The tests should keep asserting exactly what they assert now. The preview should show the four filled fields, including `$year-03-05`. The shared picture should have type `image/png` and carry the PNG signature bytes, and the shared PDF should load with PDFBox. If those still pass on the shared helpers, then the app-level started queue and the dropped `visible()` do not change what the receipt pages render.